The app has server addresses hardcoded as string literals across many classes, and the hosts are not even consistent with each other. FileHelper builds IM image and voice URLs this way. All server addresses should come from one shared place. That way an environment or host change touches a single spot, and no class keeps pointing at a stale server.

In FileHelper, getRemoteImageUrl and getRemoteVoiceUrl concatenate a literal media prefix with the uid. The same pattern recurs elsewhere. Bean getters prepend image hosts to logos and avatars, activities pass protocol page URLs to WebViewActivity, and request builders inline API endpoints. The image hosts in these classes are not even the same literal. The cause is simply that no central definition of addresses exists. Editing each literal in place would leave the same drift in place, so every site should refer to named fields on the network layer's XKUrl instead. For FileHelper those fields are IM_IMAGE_URL and IM_VOICE_URL.

The concatenation behaviour itself stays the same. The uid is appended unchanged, so the prefix must keep its trailing slash. A null uid still yields the literal text "null" appended to the prefix. This module needs to import XKUrl from the base network package, and that dependency probably already exists, but it still needs a look. A test should check that each getter returns the configured prefix followed by the uid.